The factory class wired into several injector components as `ConnectivityChecker` does not match how it is used. It is built from unrelated dependency pairs plus an integer selector, so the name misleads readers. Rename it so the type reflects a general provider factory, with no change in behaviour.

In `LightEscalationInjector`, `cacheSource` is a `ConnectivityChecker` built from `resources1`, a `ContextWrapperFactory` and the selector 0. Other components construct the same type from an application context and a telephony manager with selector 1, or from a connection provider and a wrapper factory with selector 0. The fields that hold it carry names like `locationProvider`, `deviceInfoProvider` and `cacheSource`. So the class looks like a selector-driven provider factory rather than something tied to connectivity. I am renaming the type to `ProviderFactory9`, in line with the numbered provider/factory naming used elsewhere. I am keeping the field names and the constructor arguments, because changing them would spread the edit into every consumer.

The constructor shape stays exactly the same: two dependencies and the same integer in the same position. `cacheSource` keeps selector 0, and the injected graph should not change. The class definition and every other component that references it (`ExploreDetailComponent`, `ChatInjectorComponent`, `MainComponent` and probably more) must be updated together, along with comments that name the old type. A build plus a check that each component still resolves the same bindings is the main guard. A test should also confirm that each field keeps the same mode value.